The per-unit record carries role-playing names like health, mana, attack, speed and luck, but these fields really hold a unit's state, growth stage, tile position, boost percentage, stage cost and kind. Anyone reading the economy rules, the growth timer, the save code or the tests has to translate every name in their head, and mistakes are easy. I want each field named for what it means, with no change in behaviour or save format.

Today `StatusSnapshot` names fields by stats that don't match their use. `TrackTimer.initTrack` sets `defense` to growthSpeed times 100 and `speed` to a stage cost, doubled when `luck` is 6. So `luck` is a kind, `maxHealth` is a stage counter starting at 6, `attack` and `agility` are tile coordinates, `mana` is a boost percentage, `maxMana` is progress, `exp` is sick frames and `intellect` is a virus timer. The economy test reflects this: it asserts `health` is 3 after a purchase and `luck` is 1, and it drives growth through `attack`, `maxHealth` and `maxMana`. It reads like a combat game, not a grower. The fix is a straight rename: state, stage, tileX/tileY, growthRate, stageCost, areaBonus, kind, sickFrames, boostPercent, progress and virusTime. I'm keeping all types and visibility. `stageCost` stays package-private like `speed`, so the test probably still shares the package. I'm not adding accessors or comments over the old names, because that would keep the misleading names as the real API.

Every user has to move together or the build fails. That means `copyFrom`, `TrackTimer` (including `retreat`), `SaveCodec` reads and writes, and this test. The codec must keep the same write order, 17 ints plus 2 booleans per member, so existing saves still load. The entry fields and `speedRemainder` are getting clearer names too. The test should keep its numbers and only change which fields it names. After `grow`, a unit at stage 12 with full progress should yield another item 4, return to state 3 at stage 6 with boost 0, and stay on tileX 5.